The code that builds the screen state from the core presentation, the Android runtime mapper and the preview samples no longer agree on the screen state's field names. Each one passes its own names for the same values, such as the countdown text, the unavailable reason, the recovery label, the start-window countdown, the earned badges and the rest-bonus values. As a result they do not line up with the state type or with each other. I want every producer of the screen state to use the state's current field names. The values and conditions they pass should stay exactly as they are. That way the UI layer builds again, and one vocabulary describes the screen.

Right now `CorePresentation.toUiState` builds `EvreLixUiState` with named arguments like `duringSetup`, `countdownText`, `unavailableMessage`, `recoveryName`, `reminderRemainingText`, `progressAvailable`, `lastSuccessBonusSpent`, `newBadge`, `successBonusSpent`, `bonusAvailable` and `attemptStarted`. It also passes `badges` into `ProgressUiState`. The Android mapper and the preview samples use a different set again, such as `runtimeReady`, `isHostReady`, `totalBreaks`, `earnedBadges`, `plusOneEnabled` and `performanceExplanation`. The state type has one set of parameters, so these call sites have drifted away from it.

I will not add aliases or secondary constructors to absorb the old names. That would keep three vocabularies alive. Instead I will rename at each call site to `timingValuesKnown`, `countdown`, `unavailableReason`, `recoveryLabel`, `secondaryCountdown`, `lastRestBonus`, `restBonus`, `restBonusEligible` and `restAttemptStarted`, and to `earned` inside `ProgressUiState`. `progressAvailable = true` and `newBadge = null` have no counterpart under the new names, so I drop them. Whether the state still has equivalent fields with suitable defaults needs a look. The logic must not move. The countdown stays null for UNAVAILABLE and uses the rest timer during self-rest. The secondary countdown appears only while PREPARING. The rest-bonus eligibility is set only when the phase is `Phase.Working`. The last bonus still prefers `lastBonus` when an outcome exists, then `restBonus` when the rest was credited, and otherwise null.

The Android mapper's not-ready branch and the previews need the same treatment, for example `hostConnected`, `notificationAction`, `warnBeforeDisable` and `accessHint`. A test should map a few `CorePresentation` values and check the renamed fields. Those cases are UNAVAILABLE, PREPARING with a window remaining, self-rest, and a credited rest with no outcome. The test should confirm the same texts and bonuses come out as before.